The packer's split modes are referred to as k.a, k.b, k.c and k.d, and test comments repeat those letters. Nobody can tell which split rule each one picks. The modes need descriptive names so that code and test comments explain the packing behaviour they describe.

Today TextureAtlasBuilder builds its four RectPackers with k.a through k.d. The comments in TextureAtlasBuilderTest explain expected layouts in terms of those letters, for example "k.a gives 24x24, k.b 32x16". A reader has to work out separately that k.a splits along the shorter leftover axis and that k.d maximises the smaller leftover piece. I plan to give the modes names that match their rules: SHORTER_AXIS, LONGER_AXIS, MIN_SMALLER_PIECE and MAX_SMALLER_PIECE. The values stay 1-based, because the packer indexes its case table with mode - 1.

In this test only the comments change. The two assertions about the smallest packing and the tie-break stay exactly as they are, so they should keep passing and confirm that the rename leaves behaviour alone. The comments should say that SHORTER_AXIS stacks the two 8x8 pieces while MAX_SMALLER_PIECE puts them side by side. The builder, PackerTest and the per-rule split classes all need to move to the new names together.